The adapter for the remove-drop-trailer mutation does not handle its nested `removeDropTrailer` object correctly. Reading a real response with that object fails or goes out of step with the JSON, and writing the data back does not produce the nested object. Reading and writing should both work for this field, and a JSON null there should still be rejected as it is today. The sibling adapters for batch, pallet, box and batch-creation results have the same problem and need the same fix, because every mutation that returns a nested object depends on this.

Right now `fromJson` reads `removeDropTrailer` through `new NullableAdapter(DropTrailerIdAdapter.instance)`, and `toJson` writes it through the same wrapper. `NullableAdapter` only deals with a JSON null and otherwise hands off straight to `DropTrailerIdAdapter`. I think the nested adapters read and write only the fields of an object and expect the caller to open and close the object itself. I still need to confirm that in `DropTrailerIdAdapter`. If that is how it works, nothing in this path consumes or emits the braces around the nested value. The reader then goes out of step, and the writer produces the fields without an enclosing object.

The fix is to put `new ObjectAdapter(DropTrailerIdAdapter.instance, false)` inside the `NullableAdapter`, with `ObjectAdapter` doing the begin and end of the object. I pass `false` because no buffering is needed here: the fields arrive in order and nothing has to be replayed. The order of wrapping matters. `NullableAdapter` has to stay on the outside, so that a JSON null is dealt with before any attempt to open an object. With that order, the check after the loop still rejects a missing or null `removeDropTrailer` as it does now. The JSON calls that `ObjectAdapter` makes probably declare `IOException`. That is why `fromJson` and `toJson` both need `throws IOException`, and the file needs that import and the `ObjectAdapter` import. The `__typename` handling through `Adapters.StringAdapter` stays as it is.

The same wrapping goes into `ScaBatchAdapter2` (whose singleton is `RenameBatchAdapter.INSTANCE`), `ScaPalletAdapter`, `ScaBoxAdapter2` and `BatchAdapter3`. `BatchAdapter3` already has an outer non-null `ObjectAdapter`, so there the new wrapper goes inside its `NullableAdapter`. Any callers that relied on these methods not declaring checked exceptions probably need a look. A test should read a response whose `removeDropTrailer` is a full object and check the parsed fields. It should write that data back and compare it with the input, check that a null `removeDropTrailer` is still rejected, and check that parsing carries on correctly past the nested object.